The click handler in the settings/ad-bar code is cluttered with redundant downcasts. It casts the ad bar views to the concrete DetailAd10GameBarView and IssueCollectionAd10BarView classes, and it casts the topic activity's binding to ActivityTopicHistoryIssuesBinding. All of this only to call setVisibility, pass the view to a click listener, or read the root view. These casts tie the handler to specific widget implementations and pull in imports it does not otherwise need. I want the handler to work with the views and binding through the types they already expose. Behaviour must not change: the bar is still hidden before the listener runs, and a missing listener still just hides the bar.

In the detail-ad case the handler gets the binding from DetailAdBarView. It casts getGameAdBarView() to DetailAd10GameBarView twice: once to set visibility to 8, and once to hand the view to the ClickAction2 onClick. The issue-collection case does the same with issueBinding.adBarView cast to IssueCollectionAd10BarView. The topic case casts topicActivity.getBinding() to ActivityTopicHistoryIssuesBinding only to call getRoot(). None of these call sites uses anything beyond View or the binding's root. setVisibility lives on View, the listeners take a View, and getRoot is on the binding.

So the casts add nothing except coupling and a small risk. If a layout ever supplies a different bar view, a wrong concrete cast would throw ClassCastException where a plain View call would simply work. I am dropping them and relying on the declared types. This assumes getGameAdBarView(), adBarView and getBinding() are declared with types that already offer setVisibility, onClick parameter compatibility and getRoot. I need to check those declarations. If any of them returns Object or a raw generic, I would narrow it to View or the binding type at the declaration, rather than keep a cast here. ClickAction2.onClick also needs to accept a View or a compatible supertype.

Once the casts go, the DetailAd10GameBarView and IssueCollectionAd10BarView imports are unused and come out. The ActivityTopicHistoryIssuesBinding reference disappears from this code too, but I should confirm whether it is imported elsewhere in the file before touching imports for it. Ordering stays the same: in both bar cases visibility is set to gone before the listener is invoked, and the null check on the issue listener remains.

A test should confirm three things. Clicking in the detail case leaves the bar gone when the wrapped action observes it. The issue case hides the bar with a null listener and does not crash. The cancel-subscribe dialog still receives the activity's root view.